When the image cache is trimmed, bitmaps that views are still displaying get recycled. Those views can then try to draw a recycled bitmap and crash. Trimming should drop entries from the cache without invalidating bitmaps that may still be in use.

The trimming loop in ImageLoader iterates a snapshot of `cache`, so removing entries does not disturb the loop. For each SoftReference whose bitmap is still alive, it calls `recycle()` on the bitmap, removes the key, and counts a success. Entries already collected count as failures. The cache does not own these bitmaps exclusively, because views that were handed the same Bitmap may still show it. Recycling it out from under them is probably what leads to drawing a recycled bitmap. I want the cache to give up its hold and let the garbage collector reclaim the bitmap once nothing else references it.

So instead of recycling, I clear the SoftReference and remove the entry. The success and failure counting stays as it is. I also extend the comment to say why the bitmaps are not recycled, so nobody puts `recycle()` back. Other places that recycle cached bitmaps still need a look. A test should show that a bitmap handed out before trimming is not recycled afterward, and that the entry is gone from the cache.